When the configurator's check finds problems, a message panel with the alerts and a back button appears over the configurator. Pressing back does nothing useful today: only OK closes the panel, and back is handled like any other event. The back button should also close the message panel and return the user to the configurator. Separately, building the Druide components can reuse a component from an earlier item in the loop when it shouldn't.

In actionPerformed, only a click on getPbOk() removes messagePanel from getDruidePanel() and drops the panel. Every other event, including the back button from getPbCancel() that getMessagePanel puts on the panel, runs the full read, calculate and check cycle. So back probably just re-runs checkAll, finds the same alerts and leaves the user stuck. The simplest fix is to widen the condition so a back click takes the same branch as OK. I'd rather reuse that branch than write a separate handler, because the panel has to be dropped in both cases. The existing comment explains why: otherwise the OK button added for one alert list would still be there for the next. I'll also update the comments in getMessagePanel, actionPerformed and where the panel is added, so they name both buttons.

While in this file, I'll fix buildDruideComponents. It declares comp once, outside the loop over component.getComponents(). If an item matches none of the instanceof branches, comp probably still holds the previous item's component, and that component could be handled a second time. Declaring comp inside the loop resets it to null for each item.

A test should check three things. First, clicking back removes the message panel from the druide panel. Second, that click does not start a read, calculate and check cycle. Third, the next check that finds alerts builds a fresh panel with no stale OK button. For the loop, a layout with an item type that matches no branch should not produce a duplicate of the previous component.